When an image is rendered with a transform, the output buffer size and the image-data chunk size are worked out from the length of whichever chunk the sizing pass read last. That is not the image-data chunk, so transformed images can come out the wrong size or malformed. The sizing should use the image data's own length.

The first pass in this method walks the chunks and counts their positions with `index`, treating index 5 as the image data. After the loop, though, `chunkLen` holds only the length of the last chunk scanned. That value becomes the default `idatSize`, and in the transform branch `baseSize = newSize - chunkLen` is meant to remove the old image data before adding back `imgSize + 6 + blockCount * 5`. If any chunk follows the image data, probably a short trailing one, the wrong length is subtracted. `newSize` is then off by the difference and the later write goes wrong.

I add an `idatLen` variable, set it when `index == 5` inside the loop, and use it in both places. I could instead break or save `chunkLen` at that point, but the loop has to keep scanning for the sizing and palette work, so recording the value is the least intrusive fix. If no chunk reaches index 5, `idatLen` stays 0. Other uses of `chunkLen` after the loop, and any second pass, still need a look. A test should render with a non-zero transform and check that the output length matches the documented 100 x 50 example total of 5111 image-data bytes, plus the kept chunks.